After an interstitial closes, the next one is not preloaded for users who are allowed to see ads. The reload fires only for users whose consent status forbids ads. Users who can see ads should get the next interstitial ready right after one finishes, and users who cannot should trigger no request. Otherwise the picker and later screens have nothing to show.

In InterstitialFullScreenCallback, the branch that reloads after the ad is done reads adManager.state. When the state is AdStateIdle or AdStateFailed, it sets AdStateLoading and calls InterstitialAd.load. That is guarded by `!ConsentStatusChecker.getStatus(context).isAllowed()`, which is backwards: loads go out only for users who may not get ads, and allowed users are left idle. The fix is to drop the negation. I'll keep the existing order, with the state set to AdStateLoading before the request so the load callback's result replaces it. I'll also keep the idle/failed check, so a load already in flight or an ad already loaded is not replaced. The manager's new loadAd applies the same rule: no load when consent is not allowed and no load outside idle/failed. Calling it here would need its mode check to be compared with the surrounding branch first, so I'll keep the inline fix.

Two nearby references also need to follow the manager file. The ad unit id comes from R.string.bidding_inter, matching the manager, instead of StringResources. The error path calls reportError on ErrorReporter.listener; I still need to confirm that is the method the listener exposes. A test should pin down the whole cycle for an allowed user. The picker shows the loaded ad and sends its paid impression with format "inter", the bidding ad unit and the activity name. Dismissing the ad then starts the next load, and a user who is not allowed triggers none.